Throughout the view models, every call to the backing API or repository is wrapped in a redundant downcast, such as `((TopicApi) model)` in TopicDetailVM, even though the class already declares `BaseViewModel<TopicApi>`. Activities do the same with `viewModel`. These casts add noise, hide the fact that the generic type is already right, and make refactoring harder: if the generic parameter changes, the compiler checks less and a wrong cast only fails at runtime. I want the calls to use the typed field directly, with no change in behaviour.

TopicDetailVM extends BaseViewModel<TopicApi>. Yet every network call in it first casts `model` back to TopicApi before calling it. The calls are loadComments, toggleFollow, deleteTopic, deleteComment, collectTopic, the three getShareInfo call sites, publishComment, getRewardPunishment, getTopicDetail, likeTopic and likeComment. Each of these calls an API method, then composes the schedulers and exception transformers, often adds doOnSubscribe(this), and subscribes with a ResponseObserver. The cast has no effect on what runs at runtime. It exists because the code was written as if `model` had a raw or base type.

The cast is redundant because BaseViewModel is generic. I expect that inside it `model` is declared with the type parameter, probably as a protected field of type M, so in a subclass bound to TopicApi the field already has static type TopicApi. I need to confirm that field declaration before relying on this. If `model` were declared as Object or some base interface, dropping the cast would stop the code compiling. In that case the compiler would tell me at once, so the risk is low.

The same pattern shows up elsewhere. PersonalVM is bound to ForumRepository and casts for followUser, getPersonalInfo, getPersonalSetting, getRewardPunishments and getShareInfo. MessageCommentActivity casts `viewModel` to MessageCommentVM before replyComment. So this is a cleanup across the project, not a fix in one file. I will go through every subclass of BaseViewModel and BaseActivity and remove the casts wherever the generic argument already matches the cast target.

I could instead add a typed accessor such as getModel() in the base class, but that adds API surface the generics already provide. Another option is to keep the casts for readability, but they hide type errors: if someone changes the generic argument, a stale cast still compiles and only fails at runtime. Using the field directly means the compiler checks each call site. I will change only the receiver expression and leave each call chain as it is. That keeps the transformers, the doOnSubscribe(this) calls, and the observers' onSuccess/onError bodies the same, along with the places that deliberately omit doOnSubscribe, such as the getShareInfo chains.

There is one edge case. A few classes might be bound to a type that differs from what they cast to, for example a generic argument of BaseModel with a cast to a specific API. There, removing the cast would break compilation, or it would show that the generic argument is wrong and needs fixing. I will fix the generic argument rather than keep the cast, and only after checking that the declared type really has the methods being called. Overload resolution should not change, because the static type is the same as what the cast produced.

No runtime behaviour changes, so the main check is that the project compiles cleanly with no new unchecked warnings. For tests, any existing view model tests that inject a mock TopicApi or ForumRepository should still pass. The worthwhile assertion is that loadComments, getTopicDetail and likeTopic still call the matching API methods on the injected model with the same arguments, such as pageNumber, a page size of 10, sortType and searchKeyword. That pins down that only the receiver expression changed.